The answer buttons carry a boolean field called `animating`, but it actually records whether the chosen answer was correct. The animation end handler reads it to decide whether the player lost and which colors to flash. The misleading name makes the win/lose branch and the color alternation hard to read, and easy to break by someone who assumes it tracks animation state. The field should be named for what it means, with the comments updated to match. The correct-answer dialog code in the same handler should also be tidied. Game behavior must not change.

Today `AnswerConfirmation.onYes` reads the `correct` value from the button's `ButtonTag` and stores it in `HexagonButton.animating`. In `AnimationEndHandler`, one case treats a button whose `animating` is false as a wrong answer. There it stops the music, disables the answers and shows the losing score. Otherwise it builds the continue dialog. In the default branch, odd `shift` values pick the correct or wrong color pair based on that same flag. So the flag has nothing to do with animation. It is the correctness result, and the comments ("a button that is not animating marks a wrong answer") show how confusing the name is.

I'm renaming the field to `correct` on `HexagonButton`, its one writer in `AnswerConfirmation`, and both readers here, and updating the two comments to say "correct". I'm not adding a new accessor or reading the `ButtonTag` again at animation end. The tag lookup already happens once at confirmation, and a straight rename keeps the semantics identical. `HexagonButton` has a real `animator` field, so there may be other places that mean actual animation. I still need to search the project for any remaining `animating` references before removing the name.

While I'm in this handler, I'm cleaning up the correct-answer dialog setup. The temporary `sb2` string and the `dialog2` local are dropped in favor of using `activity.correctAnswerDialog` and `sb.toString()` directly. That makes the `CorrectAnswerDialog` import unused, so it goes. The prize lookup indices stay as they are. A test, if any, should pin down that a wrong confirmation leads to the loss path. It should also check that a correct one shows the dialog with "Lanjut" and the current prize, and that odd shifts pick the correct colors only when the answer was right.